The chat socket client crashes when it tries to show a failure toast. This happens when a modification fails in a server reply, and when sending while the socket is disconnected. These callbacks run off the UI thread. The user should see the "修改失败" or "操作失败,请检查网络" message, and the app should not crash.

ChatSocketClient extends WebSocketClient. Its message handling and its send override run on the socket library's own thread, probably not the main thread. Two places call Toast.makeText(...).show() directly from there. One is the "修改失败" branch inside the message handling. The other is the WebsocketNotConnectedException catch in send, which shows "操作失败,请检查网络" and then installs a fresh ChatSocketClient on the Thinksns application. On Android, a Toast needs a Looper on the calling thread, so these calls probably throw instead of informing the user. In send, that throw would also skip the reconnect step.

I'll post each toast to the main thread with a Handler built on Looper.getMainLooper(). Inside the Runnable, mContext is only passed to Toast.makeText, so this works without a reference to an Activity. runOnUiThread isn't usable here because mContext is a plain Context. In send, the reconnect call must stay synchronous after the post, so a new client is still set up right away. Other Toast calls in the file still need a check for the same issue. A test should call send on a disconnected client from a background thread and confirm that nothing throws, the toast appears, and the application gets a new client.